The view binding classes for the grade and guide rows, CommDayView, the video holder, AddCityActivity and others still import R from the com.pelvivel.jk.weather package and call helpers in unnamed.ViewBindingUtils and unnamed.DebouncingClickListener. The app's resources now live under com.lannoro.weather, so these bindings should resolve R there and use the Butter Knife runtime helpers, keeping binding behaviour the same.

In the grade holder binding, gradeIm, tvName and tvContent are looked up with findRequiredViewAsType. Only bottonLine uses findOptionalView. All of these go through unnamed.ViewBindingUtils, and the ids come from com.pelvivel.jk.weather.R. Those ids are probably no longer generated under that package, and the helper class should be the library's own butterknife.internal.Utils. The method names and argument order already match, so I only need to change the imports and the class qualifier on each call. The ids, the field description strings and the target view types stay as they are. I am choosing this over keeping a local helper class, because a parallel copy of Butter Knife internals would be a second thing to keep in sync.

The same edit has to be made in every sibling binding. In AddCityActivity that includes replacing DebouncingClickListener with butterknife.internal.DebouncingOnClickListener and its doClick override. bottonLine must still be optional and the other views still required. Missing optional views should still yield null rather than throw. I should still check that no file keeps referencing the unnamed package. A test should inflate the row layout and confirm all four fields bind, with bottonLine null when the view is absent.